The public fields on the game canvas carry names that no longer match what they hold. The options array is called flags, the main-menu cursor is exitCode, the options-screen cursor is animCounter, the per-frame delay is energy, and the current state is nextState. Menu tests written against these names read as though they check something else, for example "energy is 115" after lowering the speed. The fields should be renamed to say what they mean, and every test and helper that reads them should follow. Game behaviour must not change, so the existing menu assertions should pass unchanged.

The menu test reaches straight into the canvas. It asserts that flags[1] is 3 after the sound prompt, that exitCode wraps to 6 when UP is pressed from the top, that animCounter comes back to 0 when the options cursor runs past the last row, and that energy becomes 115 when the speed goes from 4 to 3. Each of these is correct about the value but misleading about its meaning. flags is the five-entry array of option settings, the one whose length the itemStats comment ties to statLabels. exitCode is the main-menu selection index. animCounter is the options cursor. energy is the frame length, and the Game helper already uses it that way by sleeping Math.max(canvas.energy, 50) per frame. nextState is the state the game is in right now, and awaitState waits on it.

The cause is simply names that don't describe their values. I want to rename the fields on GameCanvas to optionValues, mainMenuIndex, optionCursor, frameDuration and gameState. The same pass covers other misnamed fields that the tests or the canvas use. In the canvas these include the map position arrays, mapLoader, blinkToggle, scrollSpeed and waveScroll. The test helpers also use statusFlags becoming timerTicks, inTransition becoming hintOpen, messageQueue becoming unreadHints, and attackTimer and attackState becoming jumpPhase and bounceJump. I could add accessor methods or comments and leave the fields alone. But the tests assign fields directly, as RunTest does with the option and hint arrays, and a comment on a field called energy would still leave every call site misleading. A plain rename keeps the types, initial values and visibility the same. energy starts at 100, and frameDuration will too.

This has to be a mechanical rename with no edits to logic. Every reference inside the canvas changes along with the declaration. So do the Game helper's toMainMenu, select, frames, awaitState, await failure message and awaitFramesDrawn, RunTest, and the other test and source files that touch these fields. The compiler catches any reference I miss, because the old names disappear. The one thing the compiler cannot check is the itemStats doc comment that mentions flags, so I update that text by hand.

Edge cases are few, since values don't move. The field initialised to 1 keeps its value under its new name, textAnchor, and its comment about starting at 1 stays accurate. I also need to make sure no two old names map onto the same new name, and that none of the new names is already a field or local in the canvas, where it could shadow or clash.

The tests should keep every number they check now and change only the names. The prompt round-trip still expects 3 in optionValues[1] and in record(1)[1]. The main-menu cursor still wraps to 6 and back to 0, and each entry still returns with mainMenuIndex equal to that entry. The options screen still wraps optionCursor to 0 and moves it to 4 on UP. After a restart, optionValues still equals {0, 5, 3, 0, 0}, volume is still 100 and frameDuration is still 115. The about screen still reaches gameState 23. If all of these pass with the same numbers, the rename has preserved behaviour.